The item classes for the dirty bullet, the bullet, the diamond piece and similar blocks are full of redundant casts. Integer literals are wrapped in (int), the creative tab is cast to its own type, and arguments to the registry call are cast to String and Object. The floats and doubles in recipes and particle maths carry casts the compiler already applies. All this noise makes the recipe and registration code hard to read and review. I want these files cleaned up so they read naturally, with no change at all to recipes, ids, names, textures, tabs or runtime behaviour.

The dirty bullet class registers a recipe with eight field_150346_d stacks around one mcreator_sieve stack in the centre slot. Its item constructor sets max damage to 0, the stack size field to 64, the unlocalized name "Dirtybullet", the texture "Old bullet" and the tab CreativeTabs.field_78037_j. A static block registers the item under id 427. Many literals there are wrapped in a cast that matches their own type: (int) (1), (int) 427, (String) "Dirtybullet", and (Object) block, where block is already an Item. None of these casts changes a value or selects a different overload. They only hide what the code does.

I plan to drop only the casts that are provably no-ops. Java already treats int literals as int, a String literal as String, and an Item as an Object. The CreativeTabs field is already of type CreativeTabs. So removing these casts keeps the same method resolution. I am not renaming the obscure func_ and field_ identifiers or restructuring the recipe arrays. That would be a much larger change, and its behaviour would be harder to confirm.

The sibling classes need the same treatment so the code stays consistent: bullet (id 429), diamondpiece (id 443), and the bomber block. Their smelting calls take (float) 1, which becomes 1F. In the bomber block's rotation and particle maths, casts to double and float can go where Java's widening gives the same result. For example, par2 + 0.5F still computes in float before it widens to double, which matches the old explicit ((float) par2 + 0.5F). The expression nextFloat() - 0.5D widens to double either way. For func_76128_c, the expression is already double once 0.5D is added, so the explicit (double) changed nothing. I need to keep each grouping exactly as it is so no step changes its precision. The bomber block's import of Entity also looks unused and can go, though I should confirm nothing else in that file still refers to it.

The values that must not change are the recipe layouts and keys, the stack counts, metadata values such as 2 and 0 on field_151100_aR, and the ids 427, 429 and 443 with their registered names. A useful test builds the items and checks that each registers under its expected id and name. It should also confirm the crafting and smelting outputs are unchanged. Beyond that, a clean compile and a launch are the main checks.